The avatar-related helper classes for SettingActivity use vague parameter names like paramSettingActivity and paramVolleyError. These make the code harder to read and maintain. They should be renamed to clear, conventional names across these classes, with no change in behavior.

AvatarErrorListener holds a reference to SettingActivity and logs the Volley error message under the "cdelBank" tag. It returns early when the error or its message is null. Its constructor parameter is named paramSettingActivity and the callback parameter is paramVolleyError. Those names carry no meaning beyond their type. Renaming them to activity and error matches the field name already in use, so the constructor reads this.activity = activity. The null checks, the return, and the Logger.info call stay the same apart from the identifier.

The same constructor pattern appears in AvatarLoader, AvatarUploadListener and AvatarResponseListener, so I rename those too to keep the classes consistent. Other files likely share the naming and still need a look. These are only renames of parameters, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the avatar flow behaves as before.